When the system recreates the VIP tag fragment, for example after process death or a configuration change, it forgets which tag type it was opened with. Because of that it never loads the "person" variant. The fragment should keep its tag type across recreation, so users see the same tag list as before.

Right now the factory method builds a Bundle holding only "cid" (always 0) and sets tagType through VipTagFragment2.setTagType on the field. When the framework recreates the fragment it restores arguments but not plain fields, so tagType comes back as "" and loadTags never takes the "person" path. One could save it in onSaveInstanceState instead, but arguments are already the mechanism this factory uses, and they survive recreation without any extra lifecycle code.

I put the string into the Bundle under "tagType" and keep the setTagType call, so the first creation works as it does today. In loadTags I read the argument back only when the field is empty and getArguments() is non-null, defaulting to "". Sex is still checked before tagType, so when getMSex2() is 0 "person" still has no effect; that stays as is. A test should recreate the fragment from its arguments alone and check that tagType is restored and the "person" branch is reached.